The favorites tab is hard to read and maintain because its list listeners use placeholder parameter names (arg0, arg1, arg2, arg3). Every lookup into the favorites list therefore reads as "get(arg2)". The long-press dialog's option array is called "colors" even though it holds menu actions. The XML parsing for station address, phone number and GPS coordinates calls its element a "person". Please give these meaningful names so the code says what it does. Behaviour must stay exactly the same: the dialog, favorite deletion, the station-info screen, and the address and map lookups.

In this fragment the long-click and short-click listeners on the favorites list are declared with the auto-generated parameter names arg0, arg1, arg2 and arg3. The one that matters, arg2, is the clicked row's position. It is declared final so the anonymous DialogInterface.OnClickListener inside the long-click handler can capture it. It is used everywhere: the dialog title, the StationNo comparison that filters the row out of the saved favorites text, the null check before rewriting the file, the execute calls for Load_Station_Info and Load_MAP_Station, and the five putExtra calls that launch Subway_Info. Reading "favoriteList.get(arg2)" over and over hides the fact that this is the tapped row.

The fix is a straight rename to the names the Android framework documents for these callbacks: parent, view, position and id. I'm choosing those instead of something project-specific because anyone who has seen AdapterView listeners will recognise them at once. They also match how Tab3 already names its dialog callback argument "position". I keep the final modifier on position, because the inner dialog listener still reads it. Two other names get the same treatment. The CharSequence array of dialog choices is called "colors", probably a leftover from a colour-picker example, and I rename it to "items" since it holds the three action labels. In both XML-parsing blocks, the Element cast from each item node is called personElement, which has nothing to do with stations, so I rename it to itemElement to match itemNode and itemList around it.

Since this is only renaming, the main risk is a name clash. I still need to check whether Tab1 declares any field called view, id, parent, position or items. A new local or parameter with one of those names would shadow the field inside the listener bodies. Any unqualified use of that field there would then quietly bind to the local, which changes behaviour without a compile error. The inner dialog callback uses dialog and which, so position does not collide there. The two itemElement renames sit in separate blocks, so they do not collide with each other. I also want to confirm that nothing else inside these listener bodies still refers to arg0 through arg3. A missed reference should fail to compile rather than bind to something else, but it's worth a grep.

Nothing outside this file depends on these names. They are all locals or parameters, and the intent extra keys ("StationName", "StationNo", "LineName", "LineNo", "TimeTable") stay as they are. The same cleanup is happening next door. In Subway_Info, Extract_1 becomes next_station, for_temp and for_count become day_tab_found and departure_count, and the dbFactoty typo is fixed. In Tab3, set_defalut and textViewResoure get their spellings corrected. I'll keep this file consistent with that style.

I'm deliberately not touching the logic here: the file rewrite, the SHOW_FAVORITE_LIST refresh, the async task signatures and the tag names "adres", "telNo", "gpsX" and "gpsY" all stay. Mixing behaviour changes into a rename would make the cleanup harder to review and harder to trust.

For verification, the build compiling cleanly is the first gate. Beyond that, a check should confirm the behaviour is unchanged. Long-pressing a favorite should show "StationName역 (LineName)" for that row. Choosing the first option should remove exactly that station. The second and third options should still fetch the address and phone number, and the map coordinates, for that row. A short tap should still open Subway_Info with the five extras taken from the tapped entry.